On the PSP consent screen of the pay sheet, tapping the offer link should open the card conditions document. Today the consent view model gives the offer link no way to reach the pay sheet's navigator, so the conditions cannot be opened. Users need to read the terms before consenting.

PspConsentViewModel currently pulls the payment state holder, the PSP config and the analytics tracker from the service registry, and it builds the deferred state value and its dispatcher. It exposes nothing about navigation. The offer link's click handler runs as ConditionsLambda. That handler reads fragment.viewModelLazy.value.router and calls navigator.openUrl, so the view model has to offer a public router field. I fetch it the same way the other services are fetched: a cast of services.router.getValue() to FragmentRouter, set in the constructor. Passing the router in through the factory would also work, but the constructor already resolves its collaborators from the registry. Doing the same for the router keeps it uniform.

Other pieces change with this. The fragment becomes public and exposes viewModelLazy, the renderer subscribes via stateFlow.toObservable(), and a setLinkText helper wires the span. Two things probably still need a look: whether the services registry provides router in every context where this view model is built, and whether the cast holds. A test should check that tapping the offer span calls openUrl with the conditions document on the registered router.